The menu screen has fallen out of step with the rest of the game. The base screen class, the text renderer, the network layer, the 3D scene and camera types and the HUD helpers have all been reworked under new method names, and this screen still calls the old ones, so the build breaks. It needs to line up again, with the same behaviour as before.

Two bugs should be fixed at the same time. Tier and unlock notices come back after every restart even though the player has already seen them. On the waiting pages of a network search, pressing select opens a device list left over from an earlier search.

This screen overrides the lifecycle hooks of the base screen under names the base class no longer uses: load, keyPressed, keyRepeated, onEvent, update, draw, render and isActive. It also reads the held-key mask as heldKeys. The reworked base class drives screens through init, onKeyPressed, onKeyReleased, onElapsed, tick, paint, onPause and isReady, and it exposes keyBits. The other screens that move with this one, the race scene and the splash screen, already use those names, including init for the staged loader. So I am renaming each override to its new slot and keeping each body unchanged. Picking different names would leave these methods as dead overloads that nothing ever calls.

The same applies to the helpers. I am moving TextRenderer.drawText and textWidth to draw and width, which is how the HUD code calls them now. Network.sendMessage, hasMessage, takeMessage and isDone become send, hasData, read and isDisconnected. Camera and pivot setup uses moveTo, setRotation and world.setRoot, as the race scene does. Position reads become getTranslationCopy, scene.validate becomes scene.update, and renderer.paint and paintForeground become render and renderOverlay. GameHud.drawPanelBackground becomes drawFooterBackdrop. The fighter render calls map to releaseControl, and the release step that called Transition.finish now calls Debug.clear. MathUtil.clampedStep becomes MathUtil.max at all three call sites: the panel offset and the two attribute-bar animation steps. I still need to check that each renamed helper behaves like the old one, and that max and releaseControl in particular do what these call sites expect. The names are the only evidence I have for that.

The first real bug is in the notice logic. The code sets Game.shownTier = Game.tier, but nothing persists that value at this point. After a restart the old value comes back and the same notices appear again. My fix is to call Game.saveRecords() right after that block, before the message box is created. The splash screen already uses saveRecords when it commits the language choice, so this screen can lean on it too. Saving here is cheap and happens only on this path.

The second bug is in the key handler for the network search pages. In the case that calls menu.jumpTo(7, 1) on one key, every other key falls through to a break. The generic select handling after the switch then runs, and it can enter a device list still held from a previous search. I am changing that break to a return, so the waiting pages ignore every key except the ones they handle explicitly. I considered clearing the old device list when a new search starts. That is a wider change, and it would still let select act on a page where there is nothing to select.

Edge cases I am keeping in mind:
- The network receive path in tick must still drop malformed buffers. That is the buffer-length check and the stage bounds check against Game.stageNames and enemyPositions.
- Disconnect detection now goes through isDisconnected in both places where isDone was checked.
- Dialog scrolling uses the same bit masks, 0x8004 and 0x10100, now read from keyBits.

Testing should cover the following:
- The screen loads through all its init steps. Keys, timer events, ticks and painting reach the renamed hooks, not the base-class defaults.
- After a tier notice has been shown once, a restart does not show it again.
- On a search waiting page, select does nothing, while the key that jumps to page 7, item 1 still works.
- In a networked match, sending a fighter choice and receiving the opponent's choice both work, and a disconnect returns to page 7.